When the selected device finishes bonding, the search screen can start a second connection attempt while one is still in progress, or start one after the activity is closing. A connection error also goes unhandled. Bonding should lead to exactly one connection attempt, and errors should be logged rather than crash the app.

Right now boundRunnable polls the bond state of bleDevice every 1000 ms. When it sees BOND_BONDED, it removes its own callbacks and calls connectDevice(selectedAddress) with no further check. The comment says the repost is unconditional, so the poll runs until onDestroy. It can therefore call connectDevice while connectSubscription is still live from an earlier attempt, or while the activity is finishing. Separately, the subscribe call inside connectDevice passes only an onNext handler. Probably any error from the RxJava stream then goes to the global error handler and crashes the app.

I'll guard the connect call so it runs only when the activity is not finishing and connectSubscription is null or disposed. I'm not adding a separate "already connected" flag, because the subscription already records whether a connection is live. I'll also pass an error consumer to subscribe that sends the throwable to AppLogger.logException, and update the comment on boundRunnable to describe the new condition. A test should confirm three things: a bond while a subscription is active does not start a second connect, a bond after finish() does not connect, and a connection error is logged instead of crashing.